List item classes such as TextListItem import placeholder types like Lazy2, coroutines.Intrinsics and viewbinding.ViewBinding instead of the real Kotlin and AndroidX types. They should reference kotlin.Lazy, kotlin.jvm.internal.Intrinsics and androidx.viewbinding.ViewBinding so they match the library APIs they actually use.

TextListItem declares viewModelLazy as Lazy2 and casts the result of AppUtils.unsynchronizedLazy to Lazy2. It imports Intrinsics from a coroutines package and ViewBinding from a bare viewbinding package. These names don't line up with the Kotlin stdlib and AndroidX types the rest of the code probably expects. Sibling list items use the same pattern with differently-packaged Lazy2 types (core, stdlib, lang, lazy), so the fix has to be the same everywhere. I map Lazy2 to kotlin.Lazy, Intrinsics to kotlin.jvm.internal.Intrinsics, and ViewBinding to androidx.viewbinding.ViewBinding.

I keep the field and the cast and only change the type. I don't change the construction path or how the lambda defers building TextListItemUiModel. That keeps the model built on first read, not at construction. Other items also need Function0, Lambda and Unit moved to kotlin packages, so I'll check each file's imports. A compile check is the main test. A small test could also confirm that getViewModel builds the model once and returns the cached instance after that.